Tapping Booking on the home screen opens the Booking screen straight away, but bookings belong to a shipper account. Nobody has signed in, so the screen has no account to show bookings for. The user should be asked for account, password and company first, and the line's server should check them. Booking should open only after a successful sign-in, and it should then show that account's bookings. An empty field should be refused before anything is sent. A wrong login should say "Login failed" and leave the user on the home screen. After one sign-in, reopening Booking should not ask again.

Today, showFragment in HomeActivity maps BaseFragment.BOOKING directly to a new BookingFragment and falls through to show(screen, ...) like every other entry. BookingFragment seems to keep its credentials in static fields: account, password, company, account_seq and a hasBookingLogin flag. Other code probably fills those fields, but nothing on the path from the home grid or the right menu ever sets them. So Booking opens with no identity, and its queries can't be scoped to an account. The gate has to sit where every route to Booking meets, and that is the BOOKING case in showFragment.

I'll make that case check BookingFragment.hasBookingLogin. If the flag is false, it shows a login dialog and returns early, before show() is reached, so no fragment is pushed and the home screen stays put. The dialog inflates R.layout.dialog_login with account, password and company EditTexts and an ok button. I attach my own click listener to ok rather than using an AlertDialog positive button. A positive button always dismisses the dialog, and I want the dialog to stay open on an empty field or a failed login. If any field is empty, the listener shows the toast "Please input account, password and company" and sends no request.

The network call runs in an AsyncTask, LoginTask, with a ProgressDialog shown in onPreExecute. It builds a GET to BaseFragment.server() + "/booking/api.jsp?api=login&format=json" with company_id, account and password, each passed through Uri.encode. It reads the body as JSON, takes the "datas" array, and returns account_seq from the first row. An empty array, a network error or a parse error all come back as null. I'm using DefaultHttpClient and EntityUtils because the project probably already talks to its server that way. Another HTTP stack would be out of place in this file, though how the fragments make their own requests still needs a look.

In onPostExecute I dismiss the progress dialog first. On null I toast "Login failed" and leave the login dialog open for a retry; the flag stays false. On success I store all four values into BookingFragment's statics, set hasBookingLogin, dismiss the login dialog and call showFragment(BaseFragment.BOOKING, true) again. The gate now passes on that second call, so the normal navigation path does the opening with no duplicated screen-push logic. Because the flag is static, later visits from the menu skip the dialog for the rest of the process.

Edge cases are the failure paths. A repeated tap on ok while a request is in flight would start a second task. The progress dialog covers the screen, so that is mostly prevented. If the activity goes away mid-request, the task still holds HomeActivity.this. I accept that here, the same way the existing fragments' tasks probably do. Whitespace-only input counts as filled in; only zero length is refused.

Tests should sign in against a served fixture and check the outcomes. Correct credentials should land on a screen titled "Booking" that lists that account's bookings, and reopening it from the menu should not prompt again. A wrong password should produce the "Login failed" toast with hasBookingLogin still false and the main view still present. An empty company should produce the input toast, keep the same dialog as the latest one and leave the main view in place. Each test needs to reset hasBookingLogin to false first, since it is static and would otherwise leak between tests.